When the health bar is updated through setProgress, the fill shrinks or grows around the bar's centre rather than from the left edge, so a half-full bar looks centred instead of left-aligned. The fill should stay anchored to the left edge, just as it already does with setValue.

The fill Rectangle is created at pWidth/2, pHeight/2 and covers the whole bar, so its position is its centre. setProgress only changes its width to unitWidth*percent and leaves x at the full-bar centre. Any width below full therefore stays centred in the bar and is not flush with the left edge. According to the constructor comment, setValue already handles this by keeping x at half the fill width. setProgress needs the same rule.

I'll set x to half the new width in both branches. For negative percent that means width 0 and x 0. Otherwise x is unitWidth*percent/2. The constructor comment should also say that setProgress keeps x this way. Values above 100 aren't clamped and will still draw past the right edge, just as before. A test should check that after setProgress(50) on a 200-wide bar the fill's width is 100 and its x is 50. It should also check that a negative percent gives width 0 and x 0.